The download progress dialog pulls in a long list of unrelated library classes (netty, okhttp, zxing, firebase, ads mediation, slf4j, oaid helpers and others) only to call static guard methods inside its state loops. It also picks switch cases with a different key function from the one that already computes its view and layout ids. Any change to those libraries can break or hang this view. The dialog should depend only on in-project helpers and use one key function throughout. It must behave exactly as before: show, update progress and message, and dismiss or cancel on a container tap.

Each method in DownloadProgressDialog runs as a state machine. A state string goes through ClassLookup.decode, the result is XORed with a per-method constant, and the value picks a case. The comments are clear on the risk: a key with no matching case falls into default with the state unchanged and spins forever. Between the real steps, such as super.onCreate, setContentView, the findViewById calls, setCanceledOnTouchOutside and the layout-param tweaks, the code calls static methods on classes from a wide spread of third-party packages. These include _u6dfu6e3u6e4u6e1u6e7, the netty and okhttp internals, zxing, firebase installations and remoteconfig, and OaidHelper, DeviceCheck, HostTask, RetryHelper and AdTrackerUtil. Their results decide whether to advance the state or loop again.

The trouble is coupling. A plain view class should not need io.netty, okhttp3.internal or org.slf4j.impl to compile and run. It is also inconsistent that the switch selectors use ClassLookup.decode while the id arithmetic next to them already uses ClassLookup.hashOf. Another class nearby selects its cases with ClassLookup.keyOf, and it is moving to hashOf too. So I want one lookup across these state machines.

My plan is to switch every selector here, including the nested click handler's, to ClassLookup.hashOf. I will then route every guard through two in-project helpers: ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(). I keep each comparison exactly as it is. The checks written as <= 0 or > 0 go to ProfileCrypto.getKeyValue(), and those written as >= 0 or < 0 go to WelcomeDecoder.getKey(). The side-effect calls inside the guarded blocks become ProfileCrypto.getKeyValue() as well. I could instead drop the guards and make the loops linear, but that rewrites every method's control flow and risks breaking the documented contract that every state maps to a case. Swapping the call targets leaves the state graph alone.

The main edge case is the key function. The case labels were written against decode's output. If hashOf yields different values for these state strings, some state will fall into default and the method will never return. I need to confirm that both functions agree on every state string these methods use, without guessing the strings' contents. I also need to check that each helper's return value sends every branch the same way it went before. If a guard flips, onCreate could skip setContentView or loop on findViewById. Then the progressBar, messageText or container cast would be null, as the id comment warns.

Once the calls move, the removed imports become dead and must go. I should look at whether RandomKeyHexDecoder, TextDecoder, XorHexDecoder, StringDecoder and ShortStringDecoder are still referenced anywhere in the file before I drop them. The _u6dfu6dfu6dfu6e4u6e7u6df check in the click handler, and the other classes that still appear there, stay as they are. Other classes using the same pattern probably need the same cleanup, so that the shared helpers are the only dependency.

A test should create the dialog and show it. It should call setProgressMax, setProgress and setMessage and assert that each one returns and that the widgets reflect the values. It should check that the window uses WRAP_CONTENT height and centre gravity, and that a touch outside does not cancel. Tapping the container should dismiss the dialog and call onCancel when a callback is set. With a null callback, the tap should still dismiss without hanging. A timeout on each call will catch any state that no longer matches a case.